The main screen's MVP contract is out of step with the code that implements and calls it. Java callers pass nullable values (content types, ad objects, sync types, exercise ids) into methods declared non-null, and some getters are exposed as functions where callers and neighbouring code now use Kotlin properties. The contract should state which parameters and return values can be null, and it should expose the subscription status and user name as read-only properties. This keeps the project compiling and stops null values from crashing at runtime through hidden non-null checks.

The MainMvp contract declares most of its presenter and view methods with non-null types. Examples are onTabSelectionChanged(ContentType), selectMainBottomTab(ContentType, String?), onInterstitialAdLoaded(INomadAd), the two forceForegroundSynchronization methods, redirectToExercise(String), and getters such as getAvatarMediaId(): String and getCategoryTabSelected(): Category. Callers probably hand in values that can be null: deeplink parameters, ads that may not load, and a tab that may not be selected. A Kotlin non-null parameter reached from Java with null throws immediately. The surrounding code is also moving to property access, for example userSessionManager.loggedUser, isAlreadyDisplayInSession and event.isSuccessful. The contract should match that style for isUserSubcribed and userName.

I widen each of these parameters and returns to nullable instead of adding null guards at every call site. The contract should describe what really flows through it. I keep isUserSubcribed as a non-null Boolean and userName as a non-null String, because they have sensible defaults. processGiftCodeFromDeeplink and selectMainBottomTab(Category) stay non-null. The misspelled isUserSubcribed keeps its name so that existing implementers still match.

Several other things have to change with it. Every implementer of these methods needs matching signatures, and its bodies must handle null, probably by returning early or doing nothing. Callers of getUserName() and isUserSubcribed() must switch to property access. Tests should check that passing null for a content type, ad, sync type or exercise id is handled without an exception, and that userName and isUserSubcribed return the expected values.